While the control center is open, the connectivity tiles and toggles do not react to outside changes. If airplane mode, Bluetooth, Wi‑Fi or the hotspot is switched from somewhere else, the panel keeps showing the old state until it is rebuilt. The saved battery‑saver control has a related gap. It only gets its "on" background when it is first built, it never shows the active icon, and nothing can update it later. The panel should follow these system switches live while it is on screen, so users can trust what it shows.

Right now `PanelControls` builds `ConnectivityTilePanel` and `TileGroup` and colours them once. Nothing listens for system state changes after that, so the first icon and the airplane toggle text stay as they were when the panel opened. For saved controls, the type‑7 branch checks `isPowerSaveMode()` once and starts the `GradientTileA` background transition. It keeps no reference to the tile and does not swap the icon. A power‑save broadcast therefore has no tile to update, and even on build the tile shows the active background with the inactive icon.

For connectivity I want a receiver that lives exactly as long as the panel is on screen. I'll hang it on the panel's attach/detach callbacks rather than register it once in the builder. Registering in the builder would leak the receiver and keep it firing after the panel is gone. On attach I create `ConnectivityReceiver(panel.window, 3)`, the kind that handles the airplane switch. I register it for the Bluetooth adapter state, airplane mode, Wi‑Fi AP state and Wi‑Fi state actions. On detach I unregister it and clear the field. If `panel.window` is null at attach time I skip registration, since the receiver needs the window. Detach then has to tolerate a null receiver, which it does. These are all system broadcasts, so I register without an export flag and leave a comment saying so. Whether that is acceptable on every target SDK the app supports probably deserves a second look.

For battery saver I'm adding a `batterySaverTile` field on `ControlCenterView`. The saved‑controls rebuild clears it along with `savedControlViews`, so a removed control doesn't leave a stale tile behind. The type‑7 branch then stores the tile and, when power save is on, sets the active icon (resource 2131231183) as well as starting the transition. `GradientTileA` also gets a `getTransition()` accessor so the power‑save receiver can drive the background without touching the field directly. That receiver's side still needs checking, to make sure it reads `batterySaverTile` and handles it being null.

The connectivity test should open the panel and confirm the third icon is blue, then set airplane mode through `ShadowSettings` and send the airplane‑mode broadcast. After idling it should assert that the first quick‑tile icon turns orange and that the airplane toggle's text matches string 2131952104. That pins down both the registration and the kind‑3 handling while the panel is attached.